After a user signs in, the app keeps their plain password on the device. It sits in shared preferences and in the stored user record, even though the app does not need it once the session token is issued. Signing in should leave no copy of the password anywhere on the device.

Today `SignInInteractorImpl.signIn` copies `passwordString` into `mUserDetail.Password`. That user detail is probably what ends up in Realm. On a successful login it also writes the password under the "password" key through `SharedPreferenceUtil`, next to the access token, user id, user name and last-updated time. The token and user name are enough to carry the session, so the password copies serve no purpose. The simplest fix is to stop writing the password in both places rather than clearing it later, because clearing afterwards would still leave a window where it sits on disk.

Whatever currently reads the "password" preference or `UserDetail.Password` needs a look. The change-password flow probably compares the old password locally today. It should instead leave that check to the server and show "Enter valid old password" from the server's reply.

The sign-in test should pin down both stores after a real sign-in. No value in the preferences file named by `DatabaseHelper.PREFS_NAME` may equal the password, and the first `UserDetail` in Realm must have a null `Password`.